Phone checks and count highlighting sit in a helper under the parser package, and the phone check goes by several method names. Forms therefore validate numbers under different names, and a developer must hunt for where the text helpers live. One place with one phone check is wanted.

In this listener, the success path builds "今日已有%d人预约" from the count and passes it through PhoneUtils.highlight to Html.fromHtml, so the number shows in colour. Other screens use the same helper. One free-quote screen highlights its user count this way. Several forms check phone numbers with isPhoneValid, isMobileNumber or isValidPhone, all on PhoneUtils. I am moving these helpers into a util-package HighlightUtil. It keeps highlight with the same arguments, wrapping each occurrence of the part in a red font tag, and it has one isValidPhone that requires 11 digits starting with 1. A shim that kept PhoneUtils would have left the scattered names in place, so I am updating every caller instead.

Here only the import and the highlight call change. The Locale-formatted string and the String.valueOf(count) argument stay the same. A test should check that highlight wraps the number in the colour tag and returns the text unchanged when the part is empty. I also need to grep for any caller still using PhoneUtils.